The pre-Oreo branches that record "already shown" flags still write through PrefsCompat. Other code already uses PrefsUtil for the same job. These writes should go through PrefsUtil as well, so that one shared-preferences helper handles them and the two no longer overlap.

In EventUnlockGuideDialogFragment, when the SDK is below Build.VERSION_CODES.O, the "prefAlreadyShowEventUnlockGuideDialog" flag is written with PrefsCompat.putBoolean. From O on, the flag goes straight into the private "misc_prefs" file with apply(). The store activities, the promotion dialog, ShareGuideDialog and AddWidgetActivity all follow the same split. EventStoreActivity already imports PrefsUtil next to PrefsCompat, which suggests PrefsUtil is the helper we mean to keep.

My plan is to swap the import and the single call to PrefsUtil.putBoolean, keeping the same key and value, and leave the O-and-above branch as it is. I still need to check that PrefsUtil.putBoolean has the same signature and writes to the same backing store PrefsCompat used. If it doesn't, readers on older devices would lose flags they saved earlier. The comment in this file says readers must look in the store for their API level, so a test on a pre-O configuration should confirm the flag reads back as true through the matching reader. I'll also check whether any PrefsCompat callers remain in other files.